The Zhanye statistics fragment still carries names that do not fit it, which makes the code hard to read and easy to misread. Its static singleton field is named as if it held a personnel statistics fragment. The area-path building code in the area selection handler uses throwaway names like testEntity, testEntity1 and testEntity3, which hide what each entry means. Please give these clear names that say what they hold: the fragment's own single instance, and the top area, parent area and chosen area in the breadcrumb. Behavior must stay exactly the same.

Right now ZhanyeStatisticsFragment keeps its shared instance in a static field called personnelStatisticsFragment. getInstance() lazily creates a ZhanyeStatisticsFragment_ into that field and returns it. onDestroy() clears the field, but only when it still points at this instance. The name looks copied from a personnel statistics screen. Anyone reading getInstance or onDestroy might think it refers to some other fragment, so I am renaming it zhanyeStatisticsFragment to match the class.

The second issue is in the handler that rebuilds parentGroup after an area is picked. The comment above it explains the result: with top area A, parent B and chosen C you get [A, B, C], and when the parent is A itself you get [A, C]. The code clears parentGroup. If maxParentId is not equal to parentId, it adds an entry built from maxParentId and maxAreaName. It then always adds an entry for parentId and parentAreaName, and last one for levelId and areaName. The variables for these are testEntity, testEntity1 and testEntity3. The numbering skips 2 and the names say nothing about which level each entry stands for. I am calling them topArea, parentArea and area. I considered leaving them and adding comments, but the existing comment already describes the shape of the list. Names that match its terms are enough, and comments on top would just repeat it.

This is a pure rename, so I have to keep the logic exactly as it is. The condition stays !maxParentId.equals(parentId), and the entries are still added in the same order with the same setLevelId and setAreaName values. The assignments to ZhanyeStatisticsFragment.this.levelId and areaName after the list are left alone. The identity check in onDestroy has to keep comparing the renamed field with this. That check matters: if a newer instance has already replaced the field, destroying the old one must not null out the new one. One thing to watch is the local name area, since it could shadow a field called area if one exists. I should check the class fields before settling on it.

The static field is private, so nothing outside the class can refer to it by name. Callers go through getInstance(), whose signature does not change. The generated ZhanyeStatisticsFragment_ subclass probably does not touch the private field either, but I will rebuild to make sure annotation processing still compiles.

Behavior does not change, so a test only needs to confirm that it stays the same. getInstance() should return the same object on repeated calls. After onDestroy on that instance, it should return a new one. When parentId equals maxParentId, parentGroup should hold two entries in the order parent, area. Otherwise it should hold three, in the order top, parent, area, each with the expected level id and name.